The PayTest case where WeChat is installed but the real OpenSDK refuses to hand over the payment should actually run. Today it skips itself whenever the SDK's classes fail to load, so the order-cancel path usually goes unchecked.

Right now wechatAppPayNotHandedOverCancelsTheOrder starts by loading com.tencent.mm.opensdk.utils.Log through Class.forName. If that throws, Assume.assumeNoException marks the test skipped. The Javadoc explains why: the OpenSDK's class files are version 51 with no stack map frames. They load only when the JVM runs with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote. In any other JVM the test quietly passes as skipped and checks nothing.

I want that skip gone, so the test either loads the SDK or fails loudly. That means the test JVM has to load these classes every time. How that happens (JVM flags in the test task, or some other route) still needs a look in the build setup outside this file, and it is the part that carries the change. In this file I drop the guard, drop the now-unused Assume import, and cut the Javadoc down to what the test checks. The test itself stays the same: install WeChat, open the activity, click tvPay, and expect the order to be cancelled. It should fail if that handover path breaks.